The order logistics screen still uses the old core.lib.android.util helpers for dp conversion and image loading. The rest of the app is moving to the shared app.ui.common utilities and PhotoLoader. This screen should build against the current utility libraries. It should still show the product image and title in its header, and it should not break when the order number extra is missing.

Right now OrderDeliverActivity imports DimensionUtil and ViewUtil from core.lib.android.util. It computes topOffset with dp2px(300, this) and loads the product picture through ViewUtil.loadImage with a ProductPicCallback. The rest of the module is switching to app.ui.common helpers and com.xc.xclib.photo.PhotoLoader, so this activity has to follow. I'll alias DensityUtil as DimensionUtil so the call site reads as before, and switch it to dipToPx with the same 300 dp value. For the logo I'll call PhotoLoader.load(this, ivLogo, productPic). ivLogo is nullable, so that call goes inside a let. ProductPicCallback probably becomes unused after this, and I still need to check whether anything else depends on it before deleting it.

The other fix is in beforeInitView. getStringExtra can return null. orderSn now falls back to an empty string, so createPresenter and initView always get a non-null value. What the presenter then does with an empty number still needs a look. A test should check that the header shows the product title and image once onGetOrder runs. It should also check that the activity starts without the param_order_sn extra and without crashing.